Binary character columns that the driver reports as "VARCHAR () FOR BIT DATA" are treated wrongly. The empty length sits in the middle of the name, so the type is not recognised as a FOR BIT DATA type. Encoding options are offered for it, and its length handling may be off. The type name should be matched the same way as "VARCHAR FOR BIT DATA".

At present, baseName upper-cases and trims the type name and then cuts everything from the first '('. That works for "CHAR(10)", but "VARCHAR () FOR BIT DATA" shrinks to "VARCHAR". The trailing FOR BIT DATA is lost, so isNamed compares the type as a plain VARCHAR. That is probably why isEncodingPossibleForDBDataType says yes for a binary column.

Cutting at the parenthesis is the wrong tool when the parenthesised part is not at the end. Instead I'll remove every parenthesised group, along with the whitespace around it, and put a single space in its place, then trim. "CHAR(10)" still becomes "CHAR". The bit-data form becomes "VARCHAR FOR BIT DATA", which is what the name lists should already hold. I still need to check that they really do. A name with no parentheses passes through unchanged.

The test should build "VARCHAR () FOR BIT DATA" as VARBINARY and assert three things: encoding is not possible, and both the length and the allocated length stay editable.